MenuAnimUtils has two names for one operation: hideMenu only forwards to hideWithAnim. Callers in AddStickerActivity that close the edit panel use the alias, so the same behaviour goes by two names. The alias should go, and every caller should use the single animated-hide method. Behaviour stays the same.

Today AddStickerActivity hides Ids.editPanel in two places: the deselect path, which is throttled by AppConfig.throttleClick500, and the reset path that also calls setIsStraighten(false). Both calls go through MenuAnimUtils.hideMenu, which does nothing except call hideWithAnim with the same view and handler. Each call is guarded so it runs only when the panel's visibility is not View.INVISIBLE, and each is followed by MenuAnimUtils.show(bottomBar, handler). I am removing hideMenu, so every caller has to call hideWithAnim directly. Keeping the alias and marking it deprecated would leave two names in use, and the wrapper adds nothing.

The other AddStickerActivity variant calls hideMenu on rec_rl in the same two spots, so it gets the same rename. I still need to search the whole project for any other hideMenu callers before deleting the method, or the build will break. Because the forwarding is exact, a test can pin down that hiding still animates the panel out and shows the bottom bar.